The scheme dashboard fetch classes, FetchSchemeConfig among them, can only be called as plain suspend functions. They cannot be handed to code that launches work as a suspend function taking a CoroutineScope. Their repository results also reach the collectors untransformed, when the collectors want the dashboard's resource form.

Today FetchSchemeConfig exposes a no-argument suspend operator invoke. It casts viewModel.apiRepository to UmangRepository, calls getSchemeConfigList, and collects the flow straight into SchemeConfigCollector. That leaves two gaps. The class has no shape that a launcher expecting a function of CoroutineScope can accept, and each emission reaches the collector without being converted. The sibling loaders and fetchers in this package need the same fix, so I am applying one pattern across all of them.

I will make the class implement suspend (CoroutineScope) -> Unit. Its override ignores the scope and delegates to the existing invoke(), which keeps current direct callers working. I will insert map { it.toResource() }, from app.dashboard, before collect. I prefer that to changing the repository, because the repository may have other consumers; whether it does still needs a look. I also need to check that SchemeConfigCollector takes the converted type. The UmangRepository cast stays as it is and still throws if the repository is another type. A test should confirm that invoking with a scope does the same as the no-argument call, and that the collector receives converted values.